The print presenter that builds the device label payloads (the QR-code JSON entries with sn, resId and resName, and the XML batch keyed on the first device's deviceType) is full of explicit `(Object)` casts wrapped around values already pulled out of the row maps before they go to `StringUtil.valueOf`. The casts are noise: they make these payload-building loops harder to read and suggest a type problem that is not there. Please clean up these call sites so they read naturally. The JSON and XML payloads and the printed output must stay exactly the same.

In every print path of this presenter I build a JSONObject per selected row. I read fields such as "sn", "deviceId", "name" and "deviceType" from `datas.get(i)` and pass each through `StringUtil.valueOf((Object) ...)`. The same pattern appears in the resource-list builder that fills sn, resId and resName next to resSpecId. It also appears in the deviceType lookup taken from `datas.get(0)` for the XML batch, and in four separate loops that fill only "sn" into the "QRCodeForJson" array. Each of those calls carries an explicit `(Object)` cast.

The cast is probably left over from an older `StringUtil.valueOf` overload set or an untyped row collection. `datas.get(i).get(...)` already returns a value whose static type the compiler can match to the right overload. The cast forces the Object overload explicitly, but it changes nothing at runtime and only clutters the code. I don't want to touch how the maps are typed or introduce a helper for "read field as string". The request is purely readability, and a wider refactor would touch more than these call sites need.

The one real risk is overload resolution. If `datas` holds maps whose value type is Object, dropping the cast selects the same Object overload and nothing changes. If the value type were something narrower, such as String, and `StringUtil` had a String-specific `valueOf` that treats null differently, then removing the cast could change which method runs. That would matter for null entries like a missing "name" or "deviceType". I still need to look at the `StringUtil.valueOf` overloads and at the declared element type of `datas` to confirm that behaviour stays the same. That includes the null handling, since a row can lack a key. The comment that the first device's deviceType drives the whole batch stays as it is; this cleanup does not change that behaviour.

No other code needs to change. I need to strip the cast from all eight call sites, because leaving a few behind would make the file inconsistent. A test should pin the payloads: for a row with populated sn, deviceId and name, the resource list must contain the same sn, resId, resName and resSpecId strings as before. For a row missing one of those keys, the output string must match what the Object overload produced. The "QRCodeForJson" arrays and the deviceType used for the XML batch should also come out unchanged.